Several Robolectric test classes (the safety network, onboarding wizard and "thinking about you" tests) each carry their own private fake of the phone's address book. Each is a near-copy of a ContentProvider serving phone numbers, contact ids and display names, and each has drifted slightly in how it matches URIs and what it returns. I want one shared fake address book that any test can fill with its own people in a single call, so that the copies go away and a fix to one applies to all. The existing tests should keep seeing the same people and numbers as today.

Today each of the three test classes defines a nested `Contacts` ContentProvider and registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The one in SafetyNetworkTest keeps a static mutable list `people`, which setUp clears and fills with Bala, Chitra and Devi. Its `query` returns null unless the URI path ends with "phones", and otherwise it builds a `MatrixCursor` of number, contact id (1-based index) and display name. OnboardingWizardsTest uses a fixed static array with a fourth person, Esha, and returns an empty cursor for other URIs instead of null. ThinkingAboutYouTest hardcodes two rows with ids "11" and "12" and matches with `uri.equals(Phone.CONTENT_URI)`. All three carry the same stubbed insert, delete, update and getType.

This is plain duplication. The fix is a single test-side provider in the shared test package, next to `StandInServerRule`. It has a static `install(String... nameNumberPairs)` that clears its list, fills it from alternating name/number arguments, and registers itself under the contacts authority. Varargs pairs let each call site read as one line listing its people. I'm not keeping a package-private mutable list the way SafetyNetworkTest does now. Keeping the list private and always clearing it on install means one test class's people can't leak into the next, even though the storage is static.

The shared `query` has to pick one of the three current behaviours. I'll follow the onboarding version: match on the path ending in "phones" and return an empty cursor for anything else. For SafetyNetworkTest, a non-phones query now gets an empty cursor instead of null. That should be harmless and probably kinder to the code under test, but it is a small change in behaviour. For ThinkingAboutYouTest, the match moves from equality with `Phone.CONTENT_URI` to a path suffix. The phones content URI's path ends in "phones", so it still matches. The contact ids there go from 11 and 12 to 1 and 2. I need to check that no assertion in that class depends on those exact ids. The numbers stay in their spaced "+91 98123 ..." form, passed through unchanged.

One test, `invitePickerRefusesPeopleAlreadyInTheNetworkAndNumbersItCannotRead`, currently appends Eve with the unreadable number "12345678" to the list after setUp has run. With the list private, that test will call `install` again with the full set of four pairs. Calling `setupContentProvider` a second time should simply re-register the provider over the earlier one, but that deserves a quick look if the test misbehaves. Since install clears first, repeating the first three people is required, not redundant.

Install assumes an even number of arguments. An odd count would fail with an index error when reading the missing number after the last name, which is an acceptable loud failure for a test helper. The fourth caller is OnboardingWizardsTest. It installs Bala, Chitra, Devi and Esha in setUp where it used to register its nested class. Along with the class go the now-unused imports in all three files: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract, plus Phone in one file and an unused FragmentActivity import in the onboarding test.

No new test is needed beyond the existing suites, which are the check here. The safety network tests should still find Bala, Chitra and Devi. The invite-picker test should still see Eve refused for her unreadable number. Onboarding should still list all four people, and the "thinking about you" tests should still resolve Bala and Chitra by their spaced numbers. If any of those break, the cause is most likely the id renumbering or the null-versus-empty cursor difference.